The code that loads the top logo and header image in FirstActivity is hard to read. Each call chain is wrapped in a cast to AQuery and passes a bare -1 as the animation argument, so it is unclear what effect is meant. The images should still fade in when they load, and each should still get the height set for its screen size. The intent should be readable from the code itself, so the five near-identical blocks are easier to maintain.

Right now the top logo and the header image are each loaded through a chain: aq.id(...).progress(R.id.progress).image(url, true, true, 0, 0, null, -1). The result of that chain is cast to AQuery before .height(...) is called. The header height depends on the screen size. It is 100 for 240×320, 200 for 600×1024, 250 for 800×1280, and width*175/640 for any other size. The logo height is width*95/411. Two things make this harder to read than it should be: the cast on every block, and the bare -1 animation argument.

I expect the cast can go. The chain already starts from an AQuery and each step probably returns that same type, so .height(...) should resolve on it without help. I'll confirm it still compiles against the AQuery version the project uses. For the animation, I'll pass the library's named fade-in constant instead of -1. I believe that constant is -1 in AQuery, so behavior should not change, but I need to check its value. If it differs, the images would animate differently. I'm keeping the caching flags, the null preset, the 0 target width, and all the height values exactly as they are. I'm also not folding the branches together, because this is about clarity, not restructuring.

There are no other callers to update. The surrounding try/catch stays the same. To test it, load the screen at each of the handled resolutions and at one other size. Check that the logo and header still fade in with the progress indicator, and that each gets the expected height.